Adding a CCIdentificador to an installation element keeps only its value and drops its type, so getIdentificador later returns the entry with no type. The type should be kept whenever the identifier has one, so that identifiers round-trip intact across all element classes.

In CCAparatoSaneamiento.addIdentificador(CCIdentificador), I build a ValorB, set only its text from getValor(), and append it to the element's identifier list. The Javadoc even says that, unlike the String overload, no type is set. So whatever type the caller put on the CCIdentificador is lost. The same pattern repeats in many sibling classes (CCCondensador, CCCompresorElectrico, CCFanCoil, CCEquipo, CCRadiador, and others), so I fix them all alike, and any further overloads with this shape need the same look.

The fix is to set the type only when getTipo() is non-null, converting it with ValorB_Tipo.fromString. A null tipo then leaves the ValorB exactly as before. An unrecognised string is probably rejected by fromString, and the existing catch would rethrow that as an Exception. I also rewrite the Javadoc to say the type is stored. A test should add a typed identifier, read it back through getIdentificador and check the type, and check that an untyped one still comes back without a type.